WorkManager and androidx.startup keep their instances in process statics, so one Robolectric test that starts them leaks state into later tests. The push test hides this by initializing only when nothing is initialized yet. Every test that starts these components should reset them afterwards, so tests stay independent whatever order they run in.

ShortcutsTest already resets this state in its own @After method. It clears the WorkManagerImpl delegate and, through reflection, nulls WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance. Am4PushTest has no such cleanup. It calls WorkManager.initialize only when WorkManager.isInitialized() is false, so whether it gets its own configuration depends on whether an earlier test has already run the provider. That order dependence is the real problem. Copying the reflection block into a second class would leave two copies to keep in step.

I'll move the reset into one top-level function in the com.brivirel.scanner test package. Both classes will call it from an @After method, and the method will be named so that it does not shadow the shared function. Once the push test cleans up after itself, it can call WorkManager.initialize every time and no longer needs the isInitialized guard. Its comment needs rewording to match. Other test classes that start the provider probably need the same @After method, and that still needs checking. A useful test is to run the shortcut and push tests in either order and confirm both pass.